The confirm-e-mail screen's view model no longer builds against the current shared code. Several calls it makes use names or signatures that the surrounding APIs have since changed: the state-flow helper, the e-mail validator, the error-to-message handling, and the parameters of the verify-e-mail use case. Its factory is also named differently from what the DI and navigation wiring expects. I want the screen compiling and behaving as before. The send-link button should still validate the address, show a field error for bad input, send the verification request, and show a readable message when the request fails.

Today `ConfirmEmailViewModel` builds its UI state with `toStateFlow(scope, initial = ...)` and checks the address with `EmailValidator.isValid`. On failure it calls `it.handle { t -> ... }` to push a `ShowMessage` effect. It passes `isSignUp = isSignUpFlow` into `VerifyEmailUseCase.Param`. None of these line up with the current helpers anymore. The state helper takes `initialValue`. The validator is reached through its `emailValidator` instance. Errors are turned into text with the `toErrorMessage` extension in app.util. The use-case param calls the flag `shouldSendCoins`, which matches the `shouldSendCoins` argument that `ToConfirmEmailFragmentAction` already puts in its bundle. I follow each renamed API rather than adding local adapters. Adapters would only hide the drift.

For errors, I pass `R.string.error` to `toErrorMessage`, probably as the fallback text, so a throwable with no usable message still shows something. The `onError` branch still resets `isSending` before sending the effect. I rename the nested factory to `Factory` and update its assisted-factory return type. The callers that build it in the DI wiring probably need the same rename, so that still needs a look.

Around this file, a few other pieces move with it. `VerifyEmailUseCase` drops `internal` so the view model's factory can take it from another module. `ConfirmEmailFactory` gets a concrete third type parameter. The nav action overrides `actionId` and `arguments` as properties. `CoinsBodyTypeHandler` reads `fragment.viewModel` directly. `VelmeZoViewModel` gains a way for the e-mail line to replace the screen the same way the confirm button does.

One thing I still need to check is whether `isLengthValid` covers format as well as length. If it only checks length, malformed addresses would reach the request. Tests should pin down several cases. Invalid input sets `emailErrorResId` and starts no request. A null input is treated as empty. The use case receives `shouldSendCoins` equal to `isSignUpFlow`. A failed request clears `isSending` and emits a `ShowMessage` effect.